The support-request flow still lacks test coverage for two things that field users depend on. The first is the component-code and position-code look-ups on the causal-part step of a new request. Picking an entry there should fill both the code and its name. The component look-up should also narrow its product-configuration tab by the product's serial number. The second is the section dropdown in the action bar of the edit screen. Choosing each entry should show the matching section. Both need tests in the existing support-jobs test class so that regressions are caught.

The support jobs test class already tests several parts of the new-request and edit flows. The last test in it checks the knowledge-object search intent and its label search text. I can see helpers in use such as causalPartStep, editOf, idle and shownSection. From how they are called, causalPartStep probably builds a SupportNewActivity for a given serial and returns the causal-part fragment. editOf probably opens the edit screen from a JSON payload. Two behaviours on the causal-part step are not tested yet, and neither is the edit screen's section spinner.

I want to add a test for the component-code search icon, su_new_componentCode_searchIcon. Tapping it should start a multi-tab lookup, which should carry the IS_MULTI_TAB_LOOKUP extra. The LOOKUP_TAB_ITEM_LIST extra should be a JSON array of LookupTabItem with three tabs in this order: ProductConfigPart, PartComponentLookup and ComponentCodeLookup. The first tab has to be filtered by the product's serial. Checking the whole filter structure would tie the test to how filters are laid out. Instead I serialise that tab's search request with Gson and assert that it contains the quoted serial "SN-41510". That is enough to prove the serial narrows the configuration without over-specifying. Then I feed back an item_selected result whose attributes include entry_ItemCode and entryIntl_Name. The code should land in su_new_componentCodeEditTxt and the name in tv_component_code_NameValue.

The position-code icon, positionCode_searchIcon, uses a plain single lookup. Here I only check that the search_request extra names the entity PositionCodeLookup. Feeding a result back should then fill positionCodeEditTxt and positionNameValue. Building the fragment may start other activities. Before I click anything I drain getNextStartedActivity until it returns null, so that the intent I inspect is really the lookup. After each receiveResult I call idle(2) so that any posted UI updates run before the assertions.

For the section dropdown, I open an edit screen with a minimal draft ProductSupport/SupportRequest. It has one service request with a complaint and a product serial. I then find actionBarSpinner in the support action bar's custom view. I loop over every adapter position, select it, idle, and record the simple class name of the shown section. The expected order is product info, request info, customer info, requestor info, parts and resolution info. Comparing the whole list also catches extra or missing entries, because the loop is bounded by the adapter's count and not by a fixed number. If the adapter is longer or shorter than six, the assertion fails.

One edge case is that selecting position 0 may not fire a selection change if it is already selected. The test still records the shown fragment at that point, so the initial section is covered either way. Another is that distinct values such as SN-41510, CC-41510 and PC-41511 make sure the assertions are not matched by leftover data from other tests.

No production code changes are planned here. If either test fails, the failure itself points at a bug in the causal-part step's result handling or in the spinner's mapping to fragments, and that would need a look on its own. The class needs imports for Gson, EditText, TextView, List and Intent, which are probably present already. I use fully qualified names for the other classes to keep the import block alone.